The device-info method in PhoneUtils stores the phone model, brand and number in locals named mtype, mtyb and numer. These names are unclear or misspelled, which makes the method harder to read and maintain. They should get plain descriptive names. The logged text and the returned string must stay exactly the same.

Right now the method reads Build.MODEL into mtype, Build.BRAND into mtyb, and the line number from TelephonyManager into numer. It then puts them into two strings. One goes to LogUtils.i and uses ASCII semicolons. The other is returned, starts with a full-width semicolon and ends with getCpuInfo(). The names carry no meaning. "mtyb" is unclear and "numer" is misspelled. I am cleaning up names across the library, so these are the next ones to fix.

I'll rename them to model, brand and number, because those match the values they hold. The labels, the separators and the leading full-width semicolon stay as they are, and so does the getCpuInfo suffix, because callers probably add this string to other text. The locals are only used inside this method, so nothing outside it needs to change. The "IESI" label spelling is part of the output, so I leave it. If there is a test, it should check that the returned string is the same as before for fixed device values.